The tag-based search form offers index selects (for example, a Subject list with values such as Birds and Boats), but there is no check that choosing a value actually narrows the results. The form should render these selects, and a search with a chosen index value should return only the matching items.

SearchTagsTest already checks paging across result pages through a post helper and TestSite.get. Nothing yet covers index filtering. The search form renders a hidden baseitem of //library:8080/shelf/, a hidden target of results.jsp, and a fieldset of index selects. The first select is item_index_1300, with options 1300 (Birds) and 1301 (Boats). I want to pin down both the rendered markup and the filtering behaviour, because a regression in either one breaks custom searches without anyone noticing.

The test asserts on the form's exact markup. That makes it brittle, but it catches changes to the parameter names the form submits. It then posts look=custom with item_index_1300=1301 and expects exactly "Found 1" and the single hit "Sailing boats". This shows the chosen value restricts results rather than being ignored. The behaviour probably already works, so I only add a test.